The app agent string that getAppAgent builds ends with the package name, for example "learnapp,android-Vcom.example.learning.civil", where a version belongs after the "V". It should end with the installed app's version name, like "learnapp,android-V1.0.0", so the agent reports which release is running.

Right now getAppAgent asks the PackageManager for the package record with flags 0 and reads packageInfo.packageName. It appends that to the prefix "learnapp,android-V" with no separator. The prefix matches agentValue and ufoAgentValue up to the trailing "V", and those carry a fixed "1.0.0", so the part after the "V" is clearly meant to be a version. The bug is that the wrong field is read. The fix is to read packageInfo.versionName from the same record, which flags 0 already fills in. I don't need a different lookup or any extra flags. The comments describing the example output also need updating.

One edge case is that versionName can be null if the manifest doesn't set one. StringBuffer.append would then produce "learnapp,android-Vnull" without throwing, so the catch block wouldn't run. That case probably deserves a look. A test should assert the output equals the prefix followed directly by the package's versionName, with no package name in it.